The comment adapters are written against unclear short names like a_2, y_2, d_2, e_2 and methods a/b. That makes them hard to read and check. They should use the readable Apollo adapter API (Adapter, JsonReader, JsonWriter, fromJson/toJson) so maintainers can follow and review them.

ProjectsDataPlaceholderAdapter implements a_2<GetProjectQuery>. Both of its methods, a (the reader direction taking d_2 and y_2) and b (the writer direction taking e_2), just call error("Not implemented"). The behaviour is fine. The problem is the names: a_2, y_2, d_2 and e_2 say nothing about what they are, and the sibling adapters in this package, such as ProjectsDataAdapter, ProjectNodesAdapter and ProjectAdapter, use the same unclear types. I'm moving all of them to the Apollo names together, because a placeholder left on a_2 would no longer fit the new Adapter interface its siblings implement.

For this object the work is only renaming. I swap the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and rename a/b to fromJson/toJson. Both bodies stay error("Not implemented"), so the KDoc saying both directions throw IllegalStateException still holds. A test should call fromJson and toJson and check that each throws IllegalStateException.